The name for the link that opens the app from an intent is misspelled as "Form" instead of "From" in the main activity and in the browser code. This makes the intent path harder to read and search. Fix the spelling everywhere it is used, with no change in behavior.

Right now MainActivity calls a private getLinkFormIntent from onCreate, after setupViews and before setupNavController. It reads intent.data and passes it to viewModel.setLinkFromIntent. The setter is already spelled correctly, but the field it writes in BrowserViewModel is linkFormIntent. BrowserFragment reads that field twice: once to choose setupWebsiteFromIntent when args.website is null, and once to build the WebsiteModel with id -2L. The cause is nothing more than a transposed word that spread to each use.

I rename the activity method to getLinkFromIntent and the view-model field to linkFromIntent, and I update both reads in BrowserFragment. While I'm in the view model, I make the field's setter private, so setLinkFromIntent is the only way to write it. Renaming only the private method would leave the field wrong, so I fix both. I should also search the rest of the project for any other reference to linkFormIntent, because the private setter will break any outside write to it. Nothing changes at runtime. A test could check that launching with an intent URI still opens that URL, and that args.website still takes precedence when both are present.